In the game info screen, the local variable that holds the current user's own rating of the game is named `ratingCount`. It is not a count of ratings, so the name misleads anyone reading the rated/unrated branch and the good/medium/bad rank thresholds. Rename it so it clearly says it is the user's own rating. Nothing should change for users.

The value comes from `gameInfo.getMyRating()`, the current user's own score. It is stored in a float called `ratingCount`. That variable then decides whether `myRatingBar` stays editable (when it is 0, meaning not rated yet) or becomes an indicator. In the rated case it feeds `setRating` and the text of `myRatingTv`, and it picks the rank label: 好评 at 4 or above, 中评 at 3 or above, otherwise 差评. The name suggests a number of ratings, which makes the `==0` "not yet rated" check and the thresholds look wrong at first read.

I'm renaming it to `myRating`, which matches the getter and the surrounding `myRatingBar`, `myRatingTv` and `myRatingBtn` views. I'll update every use in this method and leave the logic and the comparisons exactly as they are. It's a local variable, so nothing outside the method depends on it. No test should see a difference. The existing behaviour worth keeping is this: a rating of 0 leaves the bar editable, and 4, 3 and lower values map to the three labels.